The beacon manager class no longer builds against the rest of the app. It imports a `BeaconManager` from our own beacon package and calls it, and its `MonitorNotifier` callbacks, through short one-letter methods like `a`, `b`, `f()` and `org.altbeacon.beacon.c.d_2.a`. Those are not the AltBeacon library's public API. It also calls helper methods on `AppLogger`, `DateUtils` and the content manager that have since been renamed. The class needs to use the library's real API and the current helper names, and keep the same scan timings, region handling and notification behaviour.

Right now the class takes its `BeaconManager` from our own beacon package, not from `org.altbeacon.beacon`. Every call on it uses unclear one-letter names. `a((String) null)` is a static call in the constructor. `f()` returns the parser list. In `onBeaconServiceConnect` there is a run of `b`, `c`, `d` and `a` overloads that take notifiers, longs, a boolean and a region. `bind` and `unbind` appear as `a` and `b` with a `BeaconConsumer`. The logger is set through `org.altbeacon.beacon.c.d_2.a`. The overridden region callbacks are named `a(Region)` and `b(Region)`. In the application class, the import of that package-local `BeaconManager` is being replaced by `EgBeaconManager`, so there is probably no such type to resolve any more. This class has to point at the library's `BeaconManager` and its documented method names.

The hardest part is the overloads. I map each call by its argument type, its position and what it clearly does. `b((RangeNotifier) this)` and `b((MonitorNotifier) this)` become `addRangeNotifier` and `addMonitorNotifier`. The four long setters become `setForegroundScanPeriod(1100L)`, `setBackgroundScanPeriod(1100L)`, `setForegroundBetweenScanPeriod(10000L)` and `setBackgroundBetweenScanPeriod(20000L)`. That gives equal scan windows, with a longer pause between scans in the background. `b(false)` and `b(enabled)` in `setBackgroundScanning` become `setBackgroundMode`. The two region calls become `startRangingBeaconsInRegion` and `startMonitoringBeaconsInRegion`. They stay inside the existing `RemoteException` catch, which I expect the library methods still declare. The static `a((String) null)` becomes `setDistanceModelUpdateUrl(null)`, so the distance model still isn't fetched from anywhere. The logger hookup becomes `LogManager.setLogger(AppLogger.getInstance())`, which needs the `logging.LogManager` import. I keep the values, their order and the casts, so overload resolution stays explicit.

On the notifier side, the overrides have to carry the interface's real names, `didEnterRegion` and `didExitRegion`. If they don't, `@Override` fails and the class won't satisfy `MonitorNotifier`. Both stay no-ops. Parser registration in the constructor and removal in `stop()` switch to `getBeaconParsers()`, and `bind`/`unbind` take the place of the one-letter calls. That keeps setup and teardown symmetric, so a start/stop cycle doesn't leave `EgBeaconParser` registered twice.

Three app helpers have been renamed elsewhere, and I follow those renames rather than adding aliases. `AppLogger.logError(Class, Throwable)` is now `logErrorFor`, which `StartActivity` already uses. `DateUtils.randomInt` is now `randomInRange`. I pass the same bounds, `0` to `length - 1`. Whether the upper bound is inclusive should be checked in `randomInRange`, because an exclusive bound would mean the last action is never picked. The content manager's `loadPacks(callback)` becomes `addInitListener(clearanceCallback)`, matching how `StartActivity` now registers its `FailureCallback`. It's worth confirming that `addInitListener` fires right away when content is already initialized. If it doesn't, the clearance check after ranging might never run.

I'm not touching anything else. The service intent for `BeaconService` and the `started` flag stay as they are. The `isStarted()` guard in `setBackgroundScanning` also stays, so background mode is still ignored until the service has connected. Other classes that referenced the old package-local `BeaconManager` probably need the same treatment, so a project-wide search for that import is needed.

For tests, the main check is compilation against the library. Beyond that, a test with a mocked `BeaconManager` should confirm that `onBeaconServiceConnect` sets the scan periods to 1100, 1100, 10000 and 20000 ms on the correct setters and turns background mode off. It should also confirm that it starts both ranging and monitoring on the configured region. Another test should check that `stop()` removes the parser and unbinds. Finally, the demo path should choose an index that is always within the actions array.